Discarding a stocktake draft still calls the suspend transaction runner through the view utility class. Database transaction work should not depend on a UI helper. The job should run its two transaction steps through the shared database-layer helper instead. Behaviour must stay the same: step 0 always runs before step 1, as separate transactions, in both mode branches.

Right now StocktakeDraftDiscardJob.run calls ViewUtils.runTransactionSuspend twice in each branch. Each call gets the draft DAO's database and a TransactionCallable, index 0 first and then 1. The branch that checks for a confirmed, locked draft still throws IllegalStateException before it reaches any transaction. The issue is only where the runner lives. A job that discards data should not reach into a view utility for Room transactions. The app.database.migration package now has a top-level runTransactionSuspend(database, task) that hands the task to CoroutinesRoom.execute as a transaction. I'll import that package and call the function unqualified. StockOutItemRemovalJob gets the same swap.

I'm not using the Any.runInTransactionSuspend extension. It returns Any? rather than the typed T, and keeping the call shape as close as possible keeps this a pure relocation. The thing to watch is the cast inside the new helper. It casts database to RoomDatabase, so a null or wrong database throws there. I should check what the old runner did with such a value. A test should pin down that callable 0 commits before callable 1 in both mode branches, and that the locked-draft path still throws without running either transaction.